The pet share guide dialogs still import Gson and BaseDialog from unreadable short package paths. They also pass an opaque constant to setAnimStyle. The dialogs should reference the real library packages and a named animation style, in line with the other dialog classes, so the code is readable and compiles against the actual libraries.

PetShareDialogs imports Gson from d.k.c and BaseDialog from d.n.b. The builder already uses readable method names such as setGravity, setAnimStyle and setWidth. Its animation argument, though, is d.n.b.m.c_2.G3, a constant whose meaning is unclear from the name. The sibling dialogs, PetDialogs, UserInfoDialog, UserInfoDialog2 and AlertOnlyTitleDialog, are being moved to com.google.gson.Gson, com.hjq.base.BaseDialog and AnimAction.ANIM_IOS for that same animation slot. This file has to follow, or it will point at packages that the rest no longer uses.

The change is to swap the two imports and add com.hjq.base.action.AnimAction. Then G3 gets replaced with AnimAction.ANIM_IOS, the same value the other dialogs substitute for it. Gravity.TOP and the screen-width setWidth call stay as they are. I still need to check further down this file for any remaining d.* references the imports would break. A build is the main check. A quick manual open of the dialog should confirm it still slides in at the top, full width.